The theme dialogs and several settings screens set view gravity with bare numbers such as 1, 17 and 19. Anyone reading or editing these layouts has to remember what those numbers mean, and a wrong digit would quietly misalign text or buttons without any error. The code should say plainly what alignment each view gets, such as horizontally centred, fully centred, or left and vertically centred, using Android's named gravity values. On-screen layout must stay exactly as it is now: the goal is readability and fewer slips in later edits, not a visual change.

In the click listener that builds the reset-theme and apply-theme confirmation popups, every TextView and button row gets its alignment from a literal. The "are you sure" titles and the message lines use setGravity(1), and the two-button row and the yes/no and reset/apply buttons use setGravity(17). The same habit runs through other settings screens, and one of them even carries a comment explaining that 17 is CENTER and 19 is CENTER_VERTICAL|LEFT, which shows that readers needed a guide to decode the numbers.

These literals work only because they match the bit values in android.view.Gravity. CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, and CENTER is their union, 17. I will replace each literal with the constant of the same value: 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. The compiled values stay the same, so rendering cannot change. I also need to add the android.view.Gravity import to this listener. Where it is missing, the other touched files need it too, and any file that already has the import is left alone.

The one place that needs care is the label that uses 19. It is tempting to write Gravity.START | Gravity.CENTER_VERTICAL there, because START is the usual modern choice. But START is not the same number as LEFT, and it flips in right-to-left locales. To keep behaviour identical I will use Gravity.LEFT | Gravity.CENTER_VERTICAL. Once the constant says this, the explanatory comment adds nothing, so I will drop it. Moving to START may well be right for RTL support, but that would change behaviour and belongs in its own decision.

I am also deliberately not touching the other magic numbers that sit right next to these calls. Those are dlp.addRule(14), which is RelativeLayout.CENTER_HORIZONTAL, setOrientation(0) for horizontal, the styleText flags, and addRule(13) in the theme colour panel. Mixing in more renames would make the change harder to review against the one rule it follows: each gravity literal becomes its same-valued named constant. The comment noting that addRule(14) relies on the shared params object also stays as it is. The layout params for gravity in one place, layoutParams3.gravity = 1, get the same treatment as setGravity calls, because it is the same flag space.

Because this is purely a naming change, the risk lies in picking a constant whose value differs from the literal. So I will check each replacement against the number it removes rather than trusting what the name suggests. CENTER_HORIZONTAL is 1, CENTER is 17, and LEFT | CENTER_VERTICAL is 3 | 16 = 19. A project-wide search for setGravity( and .gravity = followed by a digit will show whether any sites are left over in the files not covered here. Those probably need the same pass.

A useful test would build each popup branch and the affected settings views, then assert that getGravity() on the title, message and button views returns exactly 1, 17 or 19 as before. A screenshot comparison of the reset and apply dialogs before and after would pin down that nothing moves. A test that only checks the new constants against themselves proves nothing. The point is to tie them to the old numeric results.